The shipping-address list fragment still depends on short, opaque package and member names that no longer line up with the shared libraries the rest of the user-center module now uses. Examples are f5.ToastUtils, k3.clicks, refreshLayout.z() and dialog.S0(). Sibling screens have already moved to the readable APIs for toasts, dialogs, click binding, results and empty-state styles. This screen needs to do the same so the module compiles against one consistent set of libraries, and so that someone reading the refresh, delete-confirmation and add-address flows can tell what each call does.

Right now the fragment imports its helpers from single-letter packages: ToastUtils from f5, DialogHelper from g4, ClassifyUtil from g5, ApiError and ApiResult from j3, the dialog callback types from j4, a clicks extension from k3, EmptyStyleProvider from p3 and NetworkUtil from x4. It calls members whose names say nothing. On a successful load the refresh layout gets z(). The refresh listener is installed through P { } and calls a(8000) inside. The delete confirmation closes itself with S0(). The private HideButtonDialogCallback overrides onBind. The fetch, delete and add-address behaviour is fine. The problem is that these names are unreadable, and they point at packages the neighbouring files are leaving behind.

The other files moving in the same effort set the targets. ToastUtils goes to app.util2, DialogHelper to app.common, ClassifyUtil to app.util. ApiError and ApiResult go to result. DialogBindingCallback goes to com.syrovio.commonmodule.ui.dialog, bindClick to app.util3, and EmptyStyleProvider to style. I'll point this fragment at the same places and move NetworkUtil to app.network. I'm not inventing a new abstraction. The job is to line this file up with what its siblings already import, so everything resolves to one shared set of classes.

For the member calls I have to map each one to the meaning its call site implies. z() runs after data lands, so it is finishRefresh(). P { } takes the refresh lambda, so it is setOnRefreshListener. The a(8000) inside that lambda is finishRefresh(8000), which keeps the existing 8000 timeout behaviour. S0() on the dialog after confirming delete is dismiss(). DialogHelper.show becomes showCommonDialog. The callback override becomes onDialogViewBinding. That last one is the easiest to get wrong: if the interface method name doesn't match, the override fails to compile. If the interface somehow kept a default for the old name, the class would silently stop hiding dialogLayout. I'll check the signature in com.syrovio.commonmodule.ui.dialog before settling on it. The same goes for whether finishRefresh(Int) really means "finish after a delay" on the real refresh library, since the refresh in progress relies on that fallback.

Each renamed call site needs a check against its real definition. That means bindClick having the same lambda shape as clicks, and showCommonDialog accepting the context, DialogData and listener arguments in the same order. The Route path, the adapter wiring and the delete flow logic stay as they are, and nothing in the fragment's control flow should change. Imports I don't touch, such as fd.ItemActionListener, stay for now and probably get handled when their own target is settled.

There is little here for a unit test to pin down beyond a clean compile, so I'll rely mostly on a manual pass. Pull to refresh should stop the spinner once the list loads, and the 8000 timeout should still close it if loading stalls. Both add-address buttons should open the editor. The delete dialog should dismiss after confirming and trigger deleteShipAddress. The dialog that uses HideButtonDialogCallback should still render with dialogLayout hidden.